The sub-device migration screen shows the target gateway as a raw device ID, which means nothing to users. It should show the gateway's name, as the user knows it. If the name can't be found, it should still show the ID rather than nothing.

Today showTargetGateway stores the ID in targetId and puts the same ID straight into the target TextView. The user sees an opaque identifier instead of the gateway name they chose. The name is already held locally: TuyaHomeSdk.getDataInstance().getDeviceBean(gatewayId) returns the DeviceBean, and getName() gives the name. So I can look it up on the spot without changing what the presenter passes in. targetId must keep holding the ID, because later migration steps probably rely on it and not on the display text.

The lookup can return null, for example when the gateway is not in the cached home data. In that case I fall back to the ID so the field never comes up empty. A test should cover both paths: a known gateway shows its name, and an unknown one shows the ID. In both cases targetId should still hold the ID.